Every list adapter that shows goods rows reaches its row views by casting the holder's binding to the layout's binding class on each access: to ItemGoodsListBinding here, and to ItemDistributorShopBinding, ItemAllShopListBinding or ItemShopsHomeBinding elsewhere. The bind code is hard to read, and a cast to the wrong binding type would only fail at runtime.

Each holder should hand back its binding already typed to its layout, so adapters use row views directly and the compiler catches a mismatch. What rows display and how they respond to taps must not change.

In ShopHomeListAdapter the bind method fills a goods row. It first calls getGoodsType, which shows rlImageList with "失效" when status is 0, or with "无货" when stock is 0, and hides it otherwise. It then shows tvShopTag with the first of tagRecommend, tagHot, tagNew or tagClear that equals 1, hiding it when none does. It sets the purchase-times text, tags llItemShop and ivCart with the position and attaches the shared click listener. It formats the price from suggestPrice, falling back to orderPrice. Last, it shows promotionTag0 and promotionTag1 when the promotionTag list is long enough and hides them when it is not. Every one of these view accesses goes through ((ItemGoodsListBinding) holder.getBinding()).

The casts are there because ShopHomeListHolder's getBinding returns a general binding type, probably the common data-binding base class, rather than ItemGoodsListBinding. So the adapter has to restate at every use which layout the holder inflated. The other adapters follow the same pattern with their own binding classes. The ShopListAdapter bind method already calls executePendingBindings on the uncast result, which fits a base-typed getter.

One cheaper fix the code suggests is to cast once into a local variable at the top of each method. That would cut the noise, but the cast would stay unchecked and each adapter would still carry the knowledge of its holder's layout. I would rather make the holder's getBinding return its concrete binding type, probably by making the shared holder generic over the binding type and having ShopHomeListHolder and its siblings declare theirs. Then holder.getBinding().tvShopTag and the like compile directly, and pairing a holder with the wrong layout fails at compile time. How the common holder and CommonRecyclerAdapter are declared today still needs a look before I settle on the exact shape.

The change has to be purely mechanical in this file. The tag-checking order, the suggestPrice-or-orderPrice fallback, the `size() > 0` and `size() > 1` bounds for the promotion tags, and the status-then-stock order in getGoodsType all stay exactly as they are. The explicit VISIBLE and GONE resets on recycled rows stay too. The position tags on llItemShop and ivCart, and the listener they share, also remain untouched, since click handling elsewhere probably reads that position back.

Beyond this adapter, the holder classes have to state their binding type, and DistributorShopsAdapter, ShopListAdapter and ShopsHomeAdapter get the same cleanup so no stray casts remain. Once the casts go, the direct imports of binding classes such as ItemGoodsListBinding may only be needed where holders are created. I'll check for imports left unused and for any other caller of getBinding that still expects the base type.

The compiler is the main guard here: every former cast site must resolve its field names on the typed binding. A row-binding test for this adapter should then pin down the visible behaviour. It should check that an item with tagHot set and tagRecommend unset shows "热销", and that one with no tags hides tvShopTag. A promotionTag list of one entry should show promotionTag0 and hide promotionTag1. Status 0 should show "失效", and stock 0 with a nonzero status should show "无货". A null suggestPrice should format orderPrice, and llItemShop and ivCart should carry the bound position as their tag.